When a judge-done push arrives while no activity of the app is open, the notification is not posted. The Intent and the NotificationHelper get a null context. Users should still get the "批改完成" notification even when the app has no screen in the foreground.

Right now, `MyApplication.showNotification` casts `ActivityStackManager.getInstance().getTopActivity()` to `MvpActivity` and uses it with no null check. It goes into `intent.setClass` for content types 1, 2 and 3, and into `new NotificationHelper(activity)`. Once every activity is destroyed, that context is null, so the notification is probably never posted. The existing comment already calls out the missing null check that the other helpers have. I plan to fall back to `appContext` when there is no top activity. I'll keep the activity as the first choice so the current path keeps its behaviour. Building a notification intent from an application context is fine for a PendingIntent. I still need to check whether `NotificationHelper` relies on anything activity-specific.

For the test, I'll extend the existing `notify_judgeDone` case in `PushCommandTest`. First it posts with the screen open, as it does now. Then it tears down `main` through pause, stop and destroy, and nulls it. Then it pushes a second `notify_judgeDone` with contentType 3 and asserts there are two notifications. That count works because each call uses `System.currentTimeMillis()` as the key, so each call posts a separate notification.